The timer-formatting code in RecordAudioFragment is cluttered with explicit casts to double that do nothing, because the operands are already promoted to double by the arithmetic. They make the code noisier and draw redundant-cast warnings. It should read cleanly with identical output.

The code computes playback progress and splits `time` into minutes, seconds and centiseconds. Several explicit `(double)` casts sit on values that are already promoted. `mPlayer.getDuration()` multiplied by the literal `.001` becomes a double regardless. `minutes * 60.0` and `time / 60.0` involve a double literal. `time` itself is probably a double, since `(int) time` and the later fractional subtraction depend on that, so `time -= seconds` widens the int on its own. Dropping these casts changes nothing numerically, and there is no risk of accidental integer division.

I keep the narrowing casts, `(float)` on the progress value and the `(int)` truncations for minutes, seconds and centiseconds. Those set the result types and the truncation the comment relies on. No other code needs to change. A test should confirm that the formatted minutes, seconds and centiseconds, and the progress value clamped at 100, match the current results for a few sample times and durations.